The calculator keyboard has three bugs. Pressing certain keys as the first input wipes the existing value when it should keep it. On devices whose locale uses a comma decimal separator, computed results are written with a comma, which the parser then can't handle. And a value ending in a trailing decimal point loses the point during formatting. All three should be fixed so editing amounts behaves the same everywhere.

In onRelease, when clearOnInput and firstInput are both set, the first key release empties inputField no matter which key it was. Primary codes 11 and 12 probably stand for a key that edits the existing value rather than replacing it, perhaps a decimal point or delete. I don't want those keys to clear the field, so I'll exclude both codes from the clearing condition. firstInput still drops to false afterward, so only that first press behaves differently. I should check what 11 and 12 actually map to in the keyboard layout.

The result is formatted with String.format("%.2f") under the default locale. Elsewhere the code splits on "\\.", so a German-style "3,50" breaks it. Passing Locale.US makes the decimal separator always a dot. There is also a problem with value.split("\\."): Java drops trailing empty strings, so "12." becomes a single element and the fraction slot vanishes. Using a limit of -1 keeps the empty fraction. Tests should cover a comma locale, the input "12.", and the first-input behaviour for codes 11 and 12.